The product list screen has several crash and misbehaviour problems. When the product list is set up again, taps and long presses can fire more than once, and scrolling can trigger extra "load more" requests. With the stock module on, adding a product that has no size entries crashes the app. Leaving the quantity field empty and confirming also crashes it. Adding a product to an album wrongly reports "Product Already Exists" when its id is only part of another id, for example 1 against "12,13". Each action should run once, fail gracefully, and match whole ids.

The product RecyclerView setup in ProductViewPagerFragment calls addOnItemTouchListener with a fresh anonymous RecyclerTouchListener every time it runs. It also builds a new EndlessRecyclerViewScrollListener and stores it in scrollListener without detaching the previous one. If this setup runs more than once on the same mProductRv, which a list-type switch or a reload probably does, the listeners stack up. A single tap then toggles selection twice, so it cancels itself out, or shows the "Multi Selection mode activated" message repeatedly. Each scroll to the end can also fire onLoadMore several times. My fix is to keep the touch listener in a new field, mProductTouchListener, and remove the previous one before I create and add the replacement. I do the same with the existing scrollListener field before I reassign it. I prefer this to adding only once behind a flag, because the listener captures mProductRv and getActivity() at creation time, and replacing it keeps those references current.

The stock checks have a separate cause. Three places guard on ClientConfig.enablestockModule and addAll, then read Constants.productData.get(selectedProductId).get(0).getAvailableStock(). The comment in the code already notes that a product has at most one size entry, which means it can also have none. If the map has no entry, or an empty list, the code throws, in two of the three places before isOutOfStockTakeOrder is ever evaluated. I put the presence test in Util as hasSizeData(productId) so all three call sites share it. It returns true only when the list is non-null and non-empty, and I place it before the get(0) in each condition. As a result, a product with no size data skips the available-stock limit instead of crashing. I think that is the right fallback here, because there is no stock figure to compare against.

In the cart-editing path, a nearby comment already warns that Integer.parseInt on etNum throws NumberFormatException when the text is empty. I check the trimmed text first, and if it is empty I show "Invalid Quantity" through wsObj.displayMessage and break out before the orderedCart lookup and parse. A blank or whitespace-only field is the case I am guarding. Other non-numeric input is probably prevented by the field's input type, but that still needs a look.

The album duplicate check uses prodIds.contains(String.valueOf(productId)). That is a substring test, so product 1 is reported as already present in "12,13". I replace it with a small helper, containsAllIds. It splits the album's comma-joined string, trims each part, and requires every id in the second argument to appear as a whole entry. Here the second argument is a single id, but splitting it too keeps the helper correct if a joined list is ever passed. An empty album string splits to a single empty entry, which matches no real id, so it behaves correctly. I have not changed how a null productIds is handled.

Nothing else in the file needs to change for these fixes. The re-add of scrollListener after its construction should stay as it is, and the new field only has to exist alongside the existing listener fields.

Tests should pin down the following. After running the list setup twice, one tap calls onClick exactly once and one scroll to the end triggers a single load. With the stock module on, adding a product whose productData entry is missing or empty does not throw. An empty quantity shows "Invalid Quantity" and leaves the cart untouched. For the album check, id 1 against "12,13" is not a duplicate, while 12 against "12,13" and against " 12 ,13" both are.